The mock registration payload stamps `scanTimestamp` and `previousAttemptTimestamp` with a trailing "Z", which claims UTC. The time itself is formatted in the device's local zone. On any device not set to UTC, the timestamps are wrong by the zone offset. Both values should be true UTC so whatever reads them sees the correct instant.

Right now `MockRegistrationPostData` builds each default timestamp with a fresh `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.US)`, formats `Date()`, and appends "Z". A `SimpleDateFormat` uses the JVM default time zone unless told otherwise. So the wall-clock digits are local time while the suffix says UTC. The fix is to set the formatter's `timeZone` to `TimeZone.getTimeZone("UTC")` before formatting. Doing that inline with `apply` keeps each default self-contained and still evaluated per construction, which the class comment relies on. I'm not switching to `java.time` or `'X'` patterns because the existing pattern and hand-appended "Z" already produce the expected shape. Only the zone is wrong, and `java.time` may depend on the minimum API level. A shared static formatter is also out, because `SimpleDateFormat` isn't thread-safe.

Both fields need the same treatment. Each default still reads `Date()` separately, so the two can differ by a second. That behaviour doesn't change. A test should set the default time zone to something non-UTC, construct the object, parse both strings as UTC, and check they are within a few seconds of now.